Today the video-folder upload to Drive reports failure whenever a single file fails, even if most files reached Drive. The user gets no "Upload file successfully..." toast, and "delete after upload" never runs. The maintainer wants the result to count as success once at least one file uploads. Deletion should follow the folder that is selected when the upload finishes. The same behaviour should apply in the other gallery upload screens that share this pattern. The point is a simpler upload task whose success rule matches what users see.

Right now the anonymous AsyncTask in uploadFolderToDrive does three extra things. It snapshots selectedPos into uploadedFolder when the task is built. It keeps an allUploaded flag that any "failed my demo file" branch clears. And findOrCreateFolder returns null early when its parentId is null. doInBackground returns atLeastOneSuccess && allUploaded, so one failed file turns the whole run into a failure. onPostExecute then skips both the toast and DeleteFolderTask.

I am dropping all three. doInBackground will return atLeastOneSuccess. When deleteAfterUpload is set, onPostExecute will build DeleteFolderTask from selectedPos as it stands at that moment. I will reword the comment there to say so, since it no longer describes "the folder that was uploaded". The sibling fragments need the same treatment so the screens stay consistent. That means the video, private video, gallery and private folder loaders, including the field javadocs on deleteAfterUpload.

I want the consequences on record, not hidden. A run where some files fail will now return true, so with deleteAfterUpload on, local files that never reached Drive can be deleted. If the user opens another folder's menu mid-upload, selectedPos moves and a different folder gets deleted. Without the null guard, a failed "SafeGallery15" lookup passes null straight into DriveHelper.findFiles. I still need to check how that call handles a null parent. Only saveFolderId is null-checked in doInBackground. A test should pin down three things: a mixed success/failure run now reports true; the delete uses the current selectedPos; and a null parent lookup ends without a crash or a stray folder created at the wrong level.